The watcher that holds back push pop-ups while something is on screen is told about those things through a call named for "dialog showing". Many callers are not dialogs at all: the gift panel, a layout change of the prepare-live bottom area, and activities started for knight groups. This name misleads readers about what the watcher tracks. The call should be renamed to describe a general disturb state, every caller should move to the new name, and each caller's id and true/false pairing must stay exactly as it is now.

In this fragment the watcher is flagged twice. Id 9 goes true in the layout branch where bottomContainer gets new params and then returns early. It goes false on the fallthrough path. Id 11 goes true when showBeautyDialog begins, for both the portrait and the landscape dialog. It goes false in each dialog's dismiss handling. Id 9 has no dialog behind it, only a layout state, so the current name misdescribes the call. The other callers have the same mismatch: the gift panel on channel 1, and activities launched under id 14.

I am renaming the entry point, not adding a second, broader method beside the old one. Two names for one flag would let callers mix them, and the pairing of show and clear is the fragile part here. Several comments already warn that the ids must match. So I change every call site at once and keep each id and boolean exactly as it is. In this file that means the ids stay 9 and 11, and the beauty dialog keeps clearing 11 on both dismiss paths. Comments elsewhere that cite the old name, like the one in the mini-profile manager about id 3, probably need updating too. The watcher itself also needs a look so the old name is really gone.

The watcher's tests move to the reshaped reset helpers and leave the live-room flag cleared after each case. A test should show that raising a disturb id through the new call holds back a pending push dialog. It should also show that clearing the same id lets the dialog through, and that a reset between tests leaves no id set.